The archive download screens still depend on a bundled HTTP layer, with classes like FileCallback, Progress, Response and HttpRequest living under odd packages. We want to move them onto the standard OkGo library so networking is maintained in one known dependency. Download, MD5 check, progress display and download counting must behave as they do now.

ArchiveFileCallback extends the bundled FileCallback. On success it calls activity.saveDownloadRecord(), takes the downloaded file from response.getBody(), and checks its MD5. The check is skipped when the server MD5 is empty and is otherwise case-insensitive. onDownloadProgress forwards progress.fraction * 100 to the progress bar in download mode. Once the HTTP layer moves to OkGo, these package names no longer resolve. OkGo's FileCallback, Progress and Response live under com.lzy.okgo. Its response accessor is body(), and its progress hook is downloadProgress, not onDownloadProgress. So I am changing the imports, the accessor and the override to match. Without @Override catching the old name, progress would silently stop updating. Keeping super.downloadProgress is probably harmless, but that still needs a check.

AbsDownloadArchiveActivity has to move at the same time. Request creation goes through a project-side RequestFactory, with JsonCallback and EmptyCallback replacing the old ones, and onRequest becomes onStart. A test should confirm that progress updates reach the bar, that a file with a mismatched MD5 still gets recorded, and that an empty MD5 passes.